The personal-information continuation that resumes the save-details coroutine does not build. It extends a base class and takes a constructor type whose names are unclear and do not resolve to the Kotlin coroutine runtime, and its constructor assigns a field before calling super. It should be a working continuation so that saving personal details can suspend and resume again.

This continuation stores its result, sets the top bit of label to mark a resume, and calls PersonalInformationViewModel.savePersonalDetails with null and 0L placeholders, so the function continues from the saved fields. It extends P1.c_2, overrides u, and takes a kotlin.coroutines.g_2. None of these names clearly maps to anything in the coroutine runtime. The constructor also assigns viewModel before super(g_), which Java does not allow. I am changing it to extend ContinuationImpl, override invokeSuspend, and take a Continuation. The constructor will call super first. The body stays the same.

I could try to make the unclear base type resolve, but that keeps the names unclear. The sibling Save, Step and Retry continuations follow the same pattern, so I am changing them the same way. The view model also needs a static savePersonalDetails entry point. It takes String, Long and String, so how it receives the placeholder arguments still needs a look. A test should check that the class compiles and that the constructor keeps the view model. It should also check that invokeSuspend records the result, sets the resume bit, and delegates.